HTTP requests from JS code cannot load files that ship in the app's assets under file:///android_asset/ URLs. An app booted from its assets, as the default example is, probably cannot fetch its own bundled resources. Such requests should return the asset's contents.

HttpRequest builds requests on OkHttp (RequestBody, HttpMethod) and handles URL and Uri values. OkHttp only speaks http and https, so an asset URL probably has no path to a result today. I plan to detect the asset prefix once, as a private constant in this file, and serve matching URLs from the context's assets before anything reaches OkHttp. Remote URLs keep their current path. Edge cases to handle: the part after the prefix may be percent-encoded, and a missing asset should become a clean error rather than an exception. Methods other than GET probably make no sense for an asset.

The post extension used here now lives in com.eclipsesource.tabris.android instead of internal.ktx, so the import has to follow. Other callers of post probably need the same update. Tests should cover three cases: an asset URL returns the file's bytes, a missing asset reports failure, and an http URL still goes through OkHttp.